The SMS verification-code countdown is hard-coded separately in each screen: password update, mobile update, login, forgot password, bank card binding and send message. Each uses its own spelling of 60 seconds with 1-second ticks. These screens should share one definition so the resend lockout stays consistent and can be changed in one place.

In UpdatePasswordActivity, a successful send creates a CountDownTimer with `60 * 1000` total and `1000` interval. onTick writes `millisUntilFinished/1000` plus "s" into `codeStr`. Other screens write the same values as `60000`, `60000L` or `1000*60`. The behaviour matches, but nothing ties the screens together, so a change to the lockout would have to be found and edited by hand in every place. I'll pass `Constant.MESSAGE_TOTAL_TIME` and `Constant.MESSAGE_UNIT_TIME` from `com.welmelia.common.utils` and import `Constant` here. Adding a local constant in each activity would keep the duplication, so the shared constant is the better fix.

The constants need to be Long, or convert to Long, for the CountDownTimer constructor. They should keep 60000 and 1000 so the labels don't change. The existing issue where an earlier mTimer is left uncancelled is not touched here. A check should confirm that the first tick still reads about "59s" or "60s" and that the timer finishes after 60 s.